In DiagnosticsManager the field that holds the end of the active sync window is called nextAllowedTime. That name reads like a rate-limit or backoff deadline, but the field actually marks when the current active state stops counting as active. Give it a name that says this, so readers stop misreading isActiveState and the retry path. Behaviour should not change.

Today nextAllowedTime is set to SystemClock.elapsedRealtime() plus ACTIVE_WINDOW_MS when a state becomes active. It is reset to 0 in clearActiveState, and isActiveState compares it with "now < nextAllowedTime". So it is an expiry: the state is active until that moment. The name suggests the reverse, a time before which something is blocked. That is easy to misread in the retry-decision code, which sits next to RetryDecision.noDelay() and might look like throttling. Renaming it to activeUntil makes the comparison read naturally. I prefer this to adding comments or changing how the window is measured, because the logic is already right and the confusion is only about the name.

The field is private and volatile. I'll keep the modifier and the zero-on-clear behaviour, since the comment on isActiveState relies on a cleared value never counting as active. The comments that name the field, on isActiveState and before the isStillValid check, need the same rename so they don't point at a name that no longer exists. I should also search the class for any other uses, such as logging or dump output, that mention the old name. Existing tests for the 15-minute window should still pass unchanged. A test worth having checks that a state is active just before the window ends, inactive once elapsedRealtime reaches activeUntil, and inactive after clearing.